The double-press-to-exit helper creates a new Timer on every first press and never shuts it down, so each timer's background thread lingers after its one reset job. The flag it resets is also written from that thread without cross-thread visibility. Timers should release their threads, and the reset should reliably reach the UI thread.

Right now the first press sets the static isExit to true, shows the exit tip toast, and schedules a TimerTask on a fresh Timer to set isExit back to false after 2000 ms. The trouble is that java.util.Timer keeps its thread alive until it is cancelled, so every first press leaves behind a thread that is no longer needed. On top of that, isExit is a plain static Boolean written by the timer thread and read on the UI thread, and nothing guarantees the reset is ever seen there.

I'll mark isExit volatile so the write from the timer thread becomes visible to the reader. I'll make tExit final and call tExit.cancel() inside run() after the reset, which is allowed from within a task and lets the thread finish. A shared static Timer would also avoid the thread build-up, but it would live for the whole process and need its own lifecycle. Cancelling each one-shot timer keeps the current structure intact. A test should check that the second press within the window exits, that the flag resets after the delay, and that the timer thread is gone afterwards.